Songs whose sample rate is not a multiple of four, such as 22050 Hz or 11025 Hz, mono or stereo, cannot be played in the editor. Playback setup fails, so users cannot preview these files before saving. Playback should work at any rate.

Today the player sizes its AudioTrack buffer as the larger of AudioTrack.getMinBufferSize and a quarter second of audio. It computes the quarter second as sampleRate * bytesPerSample / 4. With 16-bit audio, bytesPerSample is 2 or 4, and this product is divided by 4 after the multiply. At rates like 22050 or 11025 the result is not a whole number of frames. For example, 22050 mono gives 11025 bytes, which is odd. AudioTrack probably rejects a buffer size that is not a multiple of the frame size, so constructing the track fails. The quarter second wins the max whenever it is larger than the minimum.

The fix is to reorder the expression as sampleRate / 4 * bytesPerSample. The integer division then drops the fractional frame first, and the result is always a whole number of frames. I prefer this to rounding up or adding a separate alignment step because it needs no extra code and trims less than one frame. I am assuming getMinBufferSize already returns a frame-aligned value. A test should build PCM WAV files at 22050 stereo, 22050 mono and 11025 stereo. For each one it should check that playback starts and that the saved cut keeps the same rate and sample count.